The font item view reads its custom attributes with hard-coded positions in the text_font styleable: position 0 for the description, position 1 for the size. Reordering or extending that styleable would quietly swap or lose the values. The reads should keep working whatever order the styleable's attributes are declared in.

Right now readStyleAttrs calls obtainStyledAttributes with R.styleable.text_font. It takes fontDesc from getString(0) and fontSize from getFloat(1, 18.0f). A comment already warns that reordering the styleable swaps the two values. The warning admits the fragility but does nothing to prevent it. The build already generates per-attribute index constants, R.styleable.text_font_fontDesc and R.styleable.text_font_fontSize. If I read through those, the indices track the declaration order automatically. Then the warning comment can go.

I also rename the local `a` to typedArray for readability. The 18.0f default stays, and so does recycling after both values are copied. Other custom views probably use the same positional pattern, such as the seek bar compat and ShapeLinearLayout, so I'll convert them the same way. A useful test reorders the styleable, or inflates with both attributes set, and checks that fontDesc and fontSize still come back correctly. It should also check that size falls back to 18 when the size attribute is absent.